Calls to PositionUtil.setAnchor in the reward info code pass the anchor as a bare integer such as 20 or 10. A reader cannot tell which corner or edge is meant without knowing libGDX's alignment bit values. The anchor should read as a named alignment, so layout code is clear and easy to check, with the same on-screen positions as today.

In AbstractInfoRewardImpl two images are anchored with raw numbers. The shadow image, tinted to black at half alpha, uses 20. The reward texture image, sized width() - SHADOW_MARGIN by height() - SHADOW_MARGIN, uses 10. Those numbers are libGDX Align bit combinations: 20 is bottom (4) plus right (16), and 10 is top (2) plus left (8). So the shadow sits at the bottom-right and the reward image at the top-left, which is what gives the offset drop-shadow look.

I plan to import com.badlogic.gdx.utils.Align and pass Align.bottomRight and Align.topLeft. These are the same int values, so nothing moves on screen. I am not adding a project-local enum or wrapper. setAnchor already takes the libGDX int, and the same swap is being made in InfoScene, InboxReceiveHistoryScene and DuplicateIconReceiveDialog, so one idiom across the code is better. The offsets stay 0, 0. No behaviour changes, so there is nothing new for a test to pin down beyond the existing layout. At most a check could confirm the shadow still sits at the bottom-right and the reward image at the top-left of the group.